The Mine screen no longer builds against the current versions of the classes it uses. The mine, invitation and date adapters now take their callbacks and data differently. The selection flags on the date, time-slot and invitation beans have been renamed. The helpers that handle invitation selection and popup cancel clicks have different names and constructor parameters. The fragment needs to compile again without any change in behaviour. The invitation popup and the date/time picker popup must still preselect, select and dismiss exactly as they do today, and the mine list callbacks must stay wired.

Today the fragment wires its adapters through setter methods: `setMineCallBack`, `setInvitationCallBack`, `setRightCallBack` and `setLeftCallBack`. It hands lists over by assigning `invitationAdapter.data` and `dateRightAdapter.data`. In the date picker it sets `leftSelect` and `rightSelect` on the beans. It builds its cancel-button handlers as `InvitationDismissClick(popupWindow)` and `DateDismissClick(popupWindow)`, passing the popup directly. The invitation row handler is `InvitationCallBack(data, invitationAdapter)`. `mViewModel` and `gifImageDialog` are private lateinit fields.

The classes around the fragment have changed shape, so none of that matches any more. The adapters expose their callbacks as assignable properties (`mineCallBack`, `invitationCallBack`, `rightCallBack`, `leftCallBack`). The invitation and right-date adapters take their list through `setData`. The boolean flags are now `isLeftSelect`, `isRightSelect` and `isSelect`. The invitation selection logic lives in `InvitationDateSelectCallBack`, which now takes a plain `List<InvitationDateBean>` and the `InvitationAdapter` itself instead of a reference holder. The cancel handlers I need are `InvitationDateShopDismissClick` and `DateShopDismissClick`, which take a `Ref.ObjectRef<PopupWindow>`. `SetAdapterCallBack(this)` is a separate class, and it probably reaches into the fragment's view model and gif dialog. That is why those two fields have to become visible to it. The order confirm activities are being opened up too, mostly to public rather than `internal`, for their own helper classes.

I am adapting the call sites rather than putting setter shims back on the adapters or bean accessors under the old names. The helpers and adapters are shared, so reshaping them around one fragment would just push the mismatch elsewhere. For the two fields I use `internal` instead of public, which is the narrowest widening that lets a helper in the same module see them. The cancel helpers want a holder around the popup, and why is unclear to me. I could inline a dismiss lambda like the `tv_right` handlers do. Instead I keep the named helpers and build the holder on the spot with `Ref.ObjectRef<PopupWindow>().apply { element = popupWindow }`. That needs the `kotlin.jvm.internal.Ref` import here, now that `InvitationDateSelectCallBack` no longer needs it.

The holder captures the popup as it is at construction. By then the code has already created the popup when it was null and has attached the dismiss listener, so the helper dismisses the same instance. The listener still restores the background with `darkenBackground(1f, ...)`. The date picker logic keeps its meaning under the new flag names. The first date starts left-selected, and each date preselects its first slot whose `optional` equals 1. The right callback only rewrites slots of the date at `leftPosition`, and the left callback moves the right list without touching each date's slot selection. The invitation callback still keeps exactly one selected entry. Passing the list where a `List` is now expected is fine, because only the beans' flags are mutated, not the list.

Beyond this file, the helper classes, the adapters and the bean classes change alongside it. The order confirm activities also switch to property-style callbacks and `CreateOrderObserver`. Other screens that still call the old setters or flag names will need the same treatment, and I still need to check them across the project.

A test should first confirm that the module compiles. Then it should pin down behaviour. Tapping an invitation row marks only that row, and a position outside the list clears all rows. The date popup opens with the first date and its first optional slot selected. Switching dates keeps each date's own slot choice, and picking a slot affects only the current date. Both cancel buttons dismiss their popup and bring the background back. Mine list actions still reach the fragment through the adapter callback.